LimitedEditText attaches an anonymous TextWatcher that spells out empty beforeTextChanged and onTextChanged bodies just to react to afterTextChanged. The noise hides the one callback that matters. The watcher should state only its afterTextChanged behaviour, reusing the app's shared no-op watcher base.

Right now the character counter under the edit box is driven by an anonymous TextWatcher. Only afterTextChanged does real work: it updates the "n/limit" count. The other two callbacks are empty overrides the interface forces on it. The app already has a SimpleTextWatcher in its activity package. It is probably an adapter with no-op defaults, and I should check that it implements TextWatcher and that its afterTextChanged is overridable. Extending it lets this class keep just afterTextChanged, with the counting logic untouched. I prefer that to a Java 8 default-method interface or a lambda, since TextWatcher has three abstract methods and the shared adapter is the pattern the codebase already suggests.

Other changes in this round are the same kind of tidying in the Robolectric tests, so behaviour should not change. The TextWatcher import may now be unused, and that needs a look. A test should still confirm that typing updates the count text and that the fixed character limit holds.